The selection list composable is typed to a pager state and imports that pager class twice. Yet its own documentation says the callback must also be a selection handler, because it is cast to one when invoked. The signature and cast should match that contract, so that a wrong kind of callback is clear from the types rather than the cast.

Today the constructor of SelectionListContent takes a PagerState callback, and invoke casts this.callback back to PagerState as handler. The constructor comment says the callback has to be a SelectionHandler because invoke casts to that type. So the code does not match its own contract, and the PagerState import appears twice. The fix is to import SelectionCallback and SelectionHandler from k0, type the constructor parameter as SelectionCallback, and cast to SelectionHandler inside invoke. I am keeping the cast rather than typing the parameter as SelectionHandler outright, because the documented contract keeps the two types distinct.

Callers have to follow. The tab row in ForumComposables passes rememberPagerState, a pager state, so it should build a separate TabRowContent instead of this class. Any other call sites still need a check. A test should pin down two things. A callback that is both a SelectionCallback and a SelectionHandler should compose without a ClassCastException. The selected position should still come from the state argument.